ParkingFlagValues wants to give an override flag ExifUtils.INSTANCE as its codec. Today ExifUtils is not a flag codec, so it cannot be used there. It should work as one and leave the flag's bytes exactly as they are, without changing how it copies Exif attributes.

ExifUtils is a final class with a single INSTANCE. It copies a fixed list of Exif attributes from an original image to its rescaled copy and then calls saveAttributes. It implements no interface. ParkingFlagValues passes that INSTANCE where an override flag expects an app.sync.FlagCodec, so this class has to become one. I will have ExifUtils implement FlagCodec and add a decode(byte[]) that returns the array unchanged. It does no copy and no conversion, because this flag wants its raw bytes. Compare EntryCodec, which reads the bytes as UTF-8 text.

A separate singleton codec is the other option. The call site already holds ExifUtils.INSTANCE, though, so the interface goes here, and I note the dual role in the class comment. The Exif copying stays untouched. A test should check that decode returns the same array instance it receives, with identical contents, and that it handles an empty array.